The view lookups in the assembly contract list fragment's findViews still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In findViews, AssembleiaContratoListFragment looks up swipeRefreshLayout, recyclerView, layoutListaVazia and tvListaVazia. Each result is cast to the field's type: SwipeRefreshLayout, RecyclerView, RelativeLayout and TextView. Because findViewById is probably declared generic in the SDK level the project compiles against, the compiler can infer the target type from the assignment, so the casts add nothing but noise. I'll drop the casts and keep plain assignments. The same ids and the same fields stay.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only now at the assignment instead of at the explicit cast. Nothing else in this file needs to change. Whether other fragments use the same pattern still needs a look, but that is separate work. No new test is needed beyond the fragment still inflating and showing the list or the empty-list layout as before.